Charts covering more than seven days label the x-axis with the wrong value in the month slot. It looks like minutes rather than the month, so the labels make no sense. Both chart types that switch formats for long ranges are affected. Separately, the dashboard's Location indicator prints the recent distance in raw units next to the user's preferred distance unit label, while its percentage and the Speed indicator below it use converted values. Long-range axes should show month-day, and the Location figure should appear in the preferred unit.

In two places, when DateConversion.daysBetween(startDate, endDate) is greater than 7, the x-axis gets a DateValueFormatter built with "mm-dd". In the usual date-pattern syntax, which DateValueFormatter probably follows, lowercase "mm" means minutes and uppercase "MM" means month. Entries for whole days would show "00" or similar where the month should be. The fix is to use "MM-dd" in both spots. I'm keeping the fixed short pattern rather than switching to domainPreferences.getDate(), because the comment says the short fixed form is deliberate for long ranges. Ranges of seven days or fewer still use the preference. WidgetChartsTest asserts that the pattern equals "mm-dd" exactly when days exceeds 7, so that expectation moves to "MM-dd" with the same boundary.

In the dashboard indicator's Location case, the percentage already compares RealmPreferences.originalDistanceToPreference(domainPreferences, recentDistance) against averageDistance. The displayed number, however, is the raw recentDistance cast to int, labelled with domainPreferences.getDistance(). The Speed case converts both the percentage input and the displayed value. The comment there also says outright that Location shows the unconverted distance. I'll pass the converted distance to createDashboardViewIndicator, mirroring Speed, and reword that comment. The int cast happens after conversion, so truncation applies to the preferred-unit value, which matches the Speed case. The existing comment says getAverageDistance must already return the preferred unit, and I'm leaving that assumption as it is.

A test should pin the pattern boundary: exactly 7 days keeps the preference format, and 8 days uses "MM-dd". Ideally another test checks that, with a non-default distance unit, the Location indicator shows the converted integer rather than the raw value.